In the privacy dialog code, the local variable holding the "HAVE_SHOWED_PRIVATE_POLICY" preference is named as if it meant "first time running", which is the opposite of what it holds. Readers misread the condition, and the comment has to explain the mismatch. The name and comment should say plainly what the value means.

showPrivacyDialog reads the boolean "HAVE_SHOWED_PRIVATE_POLICY" with a default of false and shows the dialog when it is false. The local variable holding it is called isFirstTimeRunning. That name is inverted: the value is true once the user has agreed, so it is true exactly when this is not the first run. The test `!isFirstTimeRunning` therefore reads as "show only when not first run", the reverse of what happens. The current comment patches over this by warning that the local name is true after agreement. Renaming the local to hasAgreed makes `!hasAgreed` read correctly, and the comment can then just say the dialog shows until the user agrees.

I am changing only the local variable name and the comment. The preference key, its default, the condition, and the dialog that can't be dismissed all stay as they are. Renaming the stored key is not worth it: it would change the persisted data, and any other code that reads or writes the key would still need checking. No test is needed, since runtime behavior does not change.